The mall and account adapters and panels fetch strings, colours, the configuration, shared preferences and the main handler through several different helpers: numbered accessors on ActivityStack such as getResources4 and getString5, plain ActivityStack.getResources, and SdkUtils. Toasts go through showToast. This makes the UI layer hard to read and hard to maintain. It should use one consistent application-level accessor for resources and app services, and the current toast call. Every screen must look and behave exactly as it does today: same texts, colours, gravity, toasts and saved scroll position.

In FundGiftAdapter every resource lookup goes through ActivityStack, using numbered variants whose difference from one another is unclear. The prop row uses ActivityStack.getResources4().getConfiguration().orientation to decide gravity. With size <= 2 in landscape it is CENTER, otherwise CENTER_VERTICAL. bindButton picks its label with ActivityStack.getString5: x7_get_voucher when state is "4", x7_sending_fund_gift while sending, x7_get otherwise. The colour is base_white or x7_black_644f31 depending on couldGet. The click handler shows toasts through ToastUtils.showToast. The name row builds x7_di + requireValue + x7_day for requirement type "4". FundGiftPanel does the same kind of work through SdkUtils, and ExclusiveActsAdapter and RoleListAdapter go through ActivityStack.getContext, getResources and getMainHandler.

The trouble is not one wrong result. The same plain need, an application Resources or a string by id, is met by several entry points with unclear names. I move the callers onto one accessor, AppUtils2, which offers getResources, getString, getContext, getSharedPreferences and getMainHandler. ToastUtils.showToast calls become ToastUtils.show. In FundGiftPanel the ApiClient import is replaced by SdkApiClient, so its network calls need updating to match.

I could keep ActivityStack and only collapse its numbered variants. That would still tie plain resource access to a class whose name suggests it tracks activities. These call sites never need an activity; they only need application resources, preferences and a handler. An application-level utility is the more honest home, and it lets the mall code and the account-area adapters share the same calls. I leave the control flow alone: the state branches, the couldGet background choice, and the toast conditions on notRecharged, giftNotGet, sending and received all stay as they are.

The main risk is a quiet change in behaviour. Orientation has to come from a configuration that reflects the current rotation. If AppUtils2.getResources is backed by an application context that is not refreshed on rotation, landscape centring and the grid/linear layout choice in FundGiftPanel could go wrong, and the casts there depend on that choice. I need to confirm it reads the live configuration as the old accessors probably did. Localized strings also need to match the active locale. AppUtils2.getSharedPreferences must open the same preferences file as SdkUtils, or the saved LAST_POSITION_KEY is lost and the panel falls back to findStartPosition once. getMainHandler must post to the main looper so RoleListAdapter's deferred toggleSelection still runs after the click returns.

Other files also touch these helpers, so I have to find every remaining caller of the ActivityStack numbered accessors, SdkUtils resource and preference methods, and ToastUtils.showToast. Only then can I decide whether the old methods can go or should stay as thin forwards for now. I also need to check that ToastUtils.show exists with a String overload and shows the toast the same way.

A test should pin down the visible results. It should check the button text for each state, and the button colour and background for couldGet true and false. It should check the toast text for notRecharged with and without giftNotGet, for sending, and for received. It should check that type "4" names read x7_di, the value, then x7_day. It should check CENTER versus CENTER_VERTICAL for one, two and three props in both orientations. On the panel side it should check that a saved position survives reopening, and that a stored -1 falls back to findStartPosition. For RoleListAdapter it should check that the selection toggle still happens after the listener is called.